The home-screen device adapters are tied to an older BaseQuickAdapter package whose overridable methods have unclear one-letter names (u, A, y). We want them to build against the adapter4 library's BaseQuickAdapter, so the view-type, create and bind hooks read clearly and keep the same behaviour.

SmallHomeDeviceAdapter extends BaseHomeDeviceAdapter and overrides three hooks. u picks a view type: on a non-empty list, a position equal to the size is the trailing slot and returns -100, special types return -101, and every other row returns its type ordinal. A builds the holder for a view type. y returns early on a null item and otherwise calls holder.bind(holder, position, item). BaseHomeDeviceAdapter is moving to com.chad.library.adapter4.BaseQuickAdapter, which names these hooks getItemViewType, onCreateViewHolder and onBindViewHolder. After that move, overrides named u, A and y override nothing and fail to compile. I could add a shim layer that maps the new names to the old ones, but that would keep names nobody can read, so I rename the overrides and leave their bodies unchanged.

The same rename is needed in BigHomeDeviceAdapter, ListHomeDeviceAdapter and SmbNvrChannelListAdapter. The base adapter's own calls also change, such as t becoming getItemCount and m becoming addOnItemChildClickListener. Some doc comments elsewhere still mention A and u and probably need updating. Tests should pin down three things. A non-empty list at position == size gives -100. Special and ordinary rows keep their codes. A null item skips bind. The empty-list case of getItemViewType should be checked to confirm it behaves as it did before.